The image loader's disk cache is never created. The fallback action of FragmentActionTask, which builds that cache in the application's cache directory, lives only in a copies file that is left out of the build. So the real task falls through and returns Unit. The action should return a working disk cache under the app's cache directory, because the image loader depends on it.

Here the last branch of the when creates a CacheConfig. It takes the directory from the EventApplication's cacheDir through toCacheDirectory and pathOf, reads CacheKeys.directoryName without using it, and returns cacheConfig.build(). Since this file is excluded from the build, FragmentActionTask has no else branch, and an unmatched kind returns Unit. Copying the branch over unchanged would not help, because CacheConfig, toCacheDirectory, pathOf and CacheKeys are probably not declared anywhere that compiles. Instead I'll write the else branch in FragmentActionTask with coil's DiskCache.Builder, pointing it at cacheDir.resolve("image_cache"). That subdirectory name is my own choice. The value the old code read for the name still needs a look, because the old cache may sit under a different name. As before, a new cache is built on every call.

Here I delete the branch and the imports it leaves unused. In FragmentActionTask I drop "the last one" from the doc comment. This file's own header comment still lists the last case, so I'll check it. A test should call the unmatched kind with an EventApplication and assert that the result is a DiskCache whose directory is under cacheDir. It should also assert that a non-EventApplication target throws ClassCastException.